In the schedule processing code, the two places that read a time range from the end of a description both keep the index of the last word in a variable called `positionAux`. The name says nothing about what it holds, so anyone reading the hour and minute parsing has to go back and work out what it indexes. Please give it a name that describes its meaning, in both the DTO and the VO paths. Parsing and behaviour must stay exactly the same. This is a readability cleanup only.

Both the DTO path and the VO path first check that a description exists, contains a space, and that its last space-separated word contains a hyphen. Each then stores `split(" ").length - 1` in `positionAux`. That value indexes the split array four more times to pull out startHour, startMinute, endhour and endMinute. So it is plainly the index of the last word, which is the word the comment describes as holding the "HH:mm-HH:mm" range. The name `positionAux` hides that. Its purpose is unclear unless you compare it with the condition above it.

I'll rename it to `lastWordIndex` in both places. That name matches the comment and the guard condition, which also indexes with `length - 1`. I could also split the description once and keep the last word, or the range parts, in a local variable instead of re-splitting for each number. That would be tidier, but it goes beyond a rename, and it is where a subtle change in behaviour could slip in. I want this step to carry no risk. The same goes for `endhour`, whose casing is inconsistent with `startHour`. Fixing it would be reasonable, but I'm keeping this change to the one variable the request names.

The edge cases stay as they are, and I'm not trying to change them here. The comment notes that a last word without ":" or with non-numeric parts throws. The rename doesn't affect that. Integer.valueOf and the array indexing run on the same expressions as before. The Calendar setup afterwards, with today's date and only the hour and minute replaced, is untouched too.

Each occurrence is a local variable inside its own block, so nothing outside the file can refer to it. The only thing to change is every use within each block: the declaration plus the four parsing lines in each of the two methods. I need to catch all of them, or the file won't compile. The compiler will flag any I miss.

No new test is strictly needed, since behaviour doesn't change. If tests exist for this parsing, they should still pass as they are. If there are none, a small test that feeds "Maths 09:15-10:05" through both the DTO and VO paths would be worth having. It would check start 9:15 and end 10:05, plus one case where a malformed last word throws. That way later refactors of this repeated splitting have a safety net.